The "rate the app" option in the More screen handles a missing Play Store in two separate places: once inline when no app can open the market link, and once in the error handler. These can drift apart. Every fallback case should open the web Play Store page the same way.

Right now the rate action in MoreFragment builds a market:// intent. If resolveActivity returns null, it replaces rateIntent with a fresh https Play Store intent right there. Separately, the surrounding catch (Exception e) block builds its own https intent for the same address. So one fallback is written twice. Anything the catch branch does beyond building the intent probably gets skipped on the inline path, though I still need to check what follows it.

Instead of keeping the inline copy, I'll throw an ActivityNotFoundException when resolution fails. The existing catch picks it up, so one place owns the fallback. I'll add that import. A test should check two cases. When nothing resolves the market URI, the resulting intent targets the https Play Store address. When a market handler exists, the market:// intent is kept.